The composable code in NavigationBarActionItem, and in the other compose2 UI classes, drives the runtime through opaque calls: it casts the composer to androidx.compose.runtime.d_2 and calls J(), Y(), e0(...), T() and s(false). That makes the skip logic and remember-group handling hard to read, review or change safely. I want these call sites written against the public Composer API, using skipping, skip-to-group-end, replaceable groups and remembered values. Behaviour must stay the same: the same skip condition, the same group keys and the same callback reuse.

Today both branches of NavigationBarActionItem's invoke skip drawing when (changed & 3) == 2 and the composer's J() returns true. In that case they call Y() and return. Otherwise they size the base modifier to 24 with h and q, then open a group with e0 using a fixed key, -803001104 in the first branch and -139332613 in the default one. They read T(), build a semantics callback through RememberedCallbacks.create (kind 3 or 9) only when T() yields the empty marker, and close the group with s(false). Every one of these calls goes through a cast to d_2. The local names already read J() as "skipping" and T() as "remembered value", so the meaning is known but the code doesn't say it.

The need is readability and consistency rather than a functional bug. The same pattern appears in LabelContent, ThemedButton and ActionContent, and those move to Composer at the same time. The mapping I'm applying is J to getSkipping, Y to skipToGroupEnd, e0 to startReplaceableGroup, T to rememberedValue, and s(false) to endReplaceableGroup. I'm treating s(false) as the end of a replaceable group because every s(false) here closes an e0. I'm keeping the cast-to-a-local style and only changing the type to androidx.compose.runtime.Composer, so the structure of each branch stays the same.

I could leave the d_2 casts in place and only rename the comments. That keeps the unclear dependency, though, and the sibling files are dropping d_2 anyway. Whether d_2 actually exposes these as Composer methods still needs a look. I'm assuming the composer passed in is a Composer, which the other files also rely on.

For edge cases, the group keys must stay exactly as they are, because changing them would break positional memoization. The check that reuses the remembered value when it isn't emptyMarker stays as written. Here the callback isn't written back with updateRememberedValue, unlike in LabelContent. I'm not changing that here, though create may well store it itself; worth a look. Each start must still pair with an end on every path. There is no early return between them in these branches.

Elsewhere, the comments that still mention J(), Y(), T() and e0/s should probably be updated to the new names. Other files beyond these may still cast to d_2 and need the same treatment. For testing, a compose UI test should check that each action item renders at a 24 by 24 size with its path tag and the semantics from the remembered block. It should also confirm that recomposition with unchanged inputs skips the item and that the semantics callback instance is reused across recompositions.